The verification code view has unclear and loosely typed spots. The view factory's invoke takes and returns a bare Object. The keyboard-opening step after setup goes through an opaque posted runnable whose purpose cannot be read from the code. Subscription goes through an unclear relay method name. The view should say plainly what it does, keep its behaviour, and type-check against the Boolean-to-view-builder factory contract.

Today ViewModelFactory.invoke accepts an Object and returns an Object. It casts the argument to Boolean and returns a ViewInflater. VerifyCode.ViewFactory is a ViewFactory<Boolean, VerifyCode>, so the honest signature takes a Boolean and returns a Function1 from ViewGroup to VerifyCode. I'll type it that way and cast the ViewInflater to Function1. The unboxing still throws on null, so the existing comment still holds.

After setInputType(2), the constructor posts an androidx.activity.k_2 with a selector of 7. The aim is to open the keyboard for the code field once the posted message runs. I'd rather post a lambda that calls CommonUtilsKt.showKeyboard with the field's context and the field itself. That keeps the deferral, so nothing runs during construction, and states the intent outright. Probably k_2's case 7 does exactly this, but I should confirm before dropping it.

In subscribe, events.e(p0) becomes events.subscribe(p0), which should be the same relay subscription. A test should check that the factory with true and with false yields a view builder, and that a resend click reaches a subscribed observer. It should also check that the keyboard opens only after the posted message runs.